The creative-tab registration code for the zombie plague mod carries explicit casts on values that already have the right type. The registered block is cast to Block before its item is taken, and each hazmat armour piece is cast to ItemLike, with imports kept only to support those casts. This makes the code noisier and harder to read. It also hides the real types of the registry entries. I want this class, and the related block, entity and renderer registration code, to read cleanly with no redundant casts or unused imports, while the tab contents stay exactly as they are.

Today the tab-building handler checks the tab key by identity against two vanilla tab constants. For the first, it adds the closed CANISTER by casting ZombiePlagueModBlocks.CANISTER.get() to Block and calling m_5456_ on it. For the second, it adds the four hazmat pieces in helmet-to-boots order, and each ZombiePlagueModItems entry is cast to ItemLike. The registry entries are probably typed already, so get() gives a Block or an Item. That makes both casts redundant, and the Block and ItemLike imports exist only for them.

I plan to drop the casts and those two imports. I will keep the calls, their order and the tab checks as they are, so the tab contents cannot change. CANISTER_OPEN still goes into no tab. I am leaving the m_5456_ call alone, even though m_246326_ would accept an ItemLike for the canister. Going through m_5456_ matches how the code reads now. The other files get the same treatment: CanisterOpenBlock drops its Direction, BlockState and ItemLike casts, the entity register helper drops its EntityType<T> cast, and the renderer drops the raw EntityType cast along with its import and comment.

The main risk is generics. Dropping the raw cast on registerEntityRenderer only compiles if SCP_008's declared type parameter matches what SCP008Renderer::new expects, and that still needs a look. The build is the real test. Beyond that, a check should confirm that the canister and the four hazmat pieces still appear in their tabs in the same order.